On the sport bank screen, the main banner sometimes shows no bottom info (the cashback category, details and title). This depends on whether the profile request or the resources request finishes first. The bottom info should always show, whichever request returns first.

In the profile `onSuccess` callback, I build `MainBannerViewCarrier` from `bankDiscount` and the profile output. If `resources` is already there, I fill the bottom info (cashback category, details, title) at once. Only after that do I attach the carrier to `bankBannerContainer` through `setViewCarrier`. Opening the carrier resets its bottom info. So when resources arrive first, the info I just set is wiped when the carrier is attached, and the banner stays blank. When the profile arrives first, the later resources callback fills the info after attachment, which is why the bug is intermittent.

My fix is to attach the carrier right after creating it, before the resources check, and add a comment explaining why the order matters. The alternative is to keep the late attach and fill the info again afterwards, but that duplicates the work. I still need to check that the resources callback only touches a carrier that is already attached. A test should cover resources finishing before the profile and assert that the title and details are visible in the banner.